Any player can currently run the hudc command, and its HUD event handlers are registered on the event bus even on a dedicated server, although they take client-only events. The command should require operator permission level 2, as the vehicle preset command and the admin parts of other commands do. A dedicated server should register none of these handlers, so it does not depend on client classes.

Right now the constructor of CommandHudc registers the whole element on MinecraftForge.EVENT_BUS without any condition. The subscribed methods take ClientChatReceivedEvent and RenderGameOverlayEvent, which only exist on the client. On a dedicated server that registration probably trips over the client-only types. I will register only when FMLCommonHandler.instance().getSide() reports Side.CLIENT, and leave a short comment saying why. I prefer that to splitting the handlers into a separate client proxy class, because it is the smallest change that keeps the element self-contained. I still need to check whether the TickEvent handler does anything the server relies on. If it does, that logic would quietly stop running on the server.

The permission check in func_184882_a currently returns true for everyone. I will make it return sender.func_70003_b(2, func_71517_b()), the same check CommandVehiclepreset gets, so the rule stays consistent across commands. A test should confirm three things: an operator at level 2 can run hudc, a normal player is refused with the generic permission message, and a dedicated server starts without registering any of this element's handlers.